When no unit has been saved yet, the fastener dimension screen shows every standard in inches on redraw. This ignores the per-standard default chosen when the screen opens, so metric standards wrongly appear in inches. The redraw should keep that default until the user picks a unit.

Right now the redraw method reads the unit from the "DIM_UNIT" preferences on every pass. That is meant to make a menu toggle show up at once. But when the "UNIT" key is missing, it falls back to the literal "INCH". So whatever per-standard default onCreate put into sys_unit gets overwritten with inches on the first redraw, and the existing comment even admits it. The fix is to pass the current sys_unit as the fallback to getString. A stored choice still wins, and with nothing stored the onCreate default survives.

I prefer this to writing a default into preferences in onCreate. That would persist a value the user never chose, and it would then leak across standards, because the preference file is shared. I'm relying on onCreate assigning sys_unit before the first redraw. If it doesn't, the fallback is null and sys_unit.equals would throw, so that order needs a look. strUnit still comes only from this method, before the fill methods run.

A test should clear the preferences and open a standard whose onCreate default is not INCH. It should check that the un_ labels show that unit, and that after the menu toggle stores a value, the stored value is shown.